The Reports screen's CSV export needs a guarantee that a client name containing a comma, such as "Cole, Dan", stays one field in its invoice row. If it doesn't, the name splits across two columns, every later column moves over by one, and the spreadsheet a boss opens from the emailed report shows wrong clients, totals and statuses. Today nothing checks this. The wanted outcome is a test showing that such a name is quoted and that its row keeps the same 13 fields as every other row.

Right now the `@Before` method `saveInvoices` builds everything locally: the `InvoiceUseCase` wired from `CoreComponent.factory12`, the `now` timestamp and the `invoice(...)` builder. It then saves four invoices. INV-1, INV-2 and INV-3 are recent, and INV-OLD was issued 400 days back. Because these are all locals, a single test cannot add an invoice of its own. The comma case only matters to the new test, so I don't want to change the shared fixture data that the existing snapshots depend on.

I'll move `save`, `now` and `invoice` up to class members so the new test can reuse them. I make `save` a `by lazy` property so the component lookup on `app` still happens when the value is first used, not when the test class is constructed. That keeps its timing close to what it was inside the `@Before` method. `now` becomes a plain field, and since JUnit creates one instance per test, `@Before` and the test body see the same value. `day` stays local because only the seeding loop uses it. The other route would be to copy the builder into the test, but that would duplicate a long constructor call, and the two copies could drift apart.

The test first inserts INV-4 for "Cole, Dan" with item "Nut", 5.0, unpaid. The builder takes ids from the string length. "Cole, Dan" has 9 characters, so it doesn't collide with the lengths of "ACME" or "Bolt Ltd". "Nut" has 3, which doesn't collide with "Widget" or "Gear". The new invoice is therefore a separate client and a separate item.

The test then opens Reports and waits for "185.00". That is the three recent invoices plus the new 5.0, which suggests the report leaves INV-OLD out. It exports as CSV to an email address and settles up to 200 times until an activity is started, so the file is written before it is read. Next it picks the single `Invoices_` file in the documents directory and finds the row that starts with "INV-4, ".

To split that row I use a regex that matches ", " only when an even number of quote characters follows it, so separators inside quotes are ignored. A plain split on ", " would produce 14 pieces and hide the exact bug I'm checking for. The test then asserts 13 fields and that the fourth field, at index 3, is exactly `"Cole, Dan"` with its quotes. I still need to confirm in the exporter that it really quotes fields containing the separator, and that 13 matches its column count.